The UI layer describes callbacks with two project-local interfaces, guS for one-argument callbacks and guQ for zero-argument factories, when the standard Kotlin function interfaces already cover these cases. Because of this, every caller of the layout and list helpers, including MenuGroupLayout.Layout, the favorites screens, the unauthenticated screen and the ScanFilter entry points, has to go through these opaque aliases. Ordinary Kotlin lambdas and other library code cannot be passed in directly. Callback parameters and their casts should use the standard Kotlin function types throughout, so that signatures are readable and interoperate without adapters. Behavior must stay exactly the same.

Right now MenuGroupLayout.Layout accepts its event callback as guS<? super GroupEvent, Unit>. It reads the node constructor from yj.TaskDescription.asInterface() into a guQ<yj>. It casts the remembered list content to the raw guS when it hands it to ScanFilter.INotificationSideChannelStub. Every one of these is a one-argument or zero-argument callable, so the project-specific names hide nothing that kotlin.jvm.functions.Function1 and Function0 cannot express. I'll swap the imports in this file and retype the parameter, the local and the cast. The composer calls, the key -845857785, the flag ints 805330944 and 490, and the control flow all stay as they are.

This has to land at the same time as the callee side. ScanFilter's scanTaskDescription, scanVoiceInteractor and scanSerialized change their content parameter to Function1. If they did not, the raw cast here would no longer match. The favorites screens and ScreenContentKt.PreviousUnauthScreen get the same retyping. Introducing a new alias is not worth it, because the goal is to remove the local indirection.

What I need to check: asInterface() must really return something assignable to Function0<yj>. Also, whatever class builds listContent must implement Function1 rather than only guS, or the cast will fail at runtime and not at compile time. The same concern applies to FavoritesEmptyStateContent and FavoritesListContent in the other files. Any leftover reference to guS or guQ elsewhere still needs a look. A test should confirm that Layout still renders the list branch and the Loading branch, and that the onEvent callback receives GroupEvent values when given a plain Kotlin lambda. A compile-level check should confirm that ScanFilter's entry points accept Function1 content.